The pull-to-refresh screens call the TwinklingRefreshLayout library through single-letter names. The listener is `g`, the callbacks are `a` and `b`, and the layout calls are `e()`, `g()` and `h()`. These names tell a reader nothing about what starts a refresh, what ends it, or which callback is pull-down and which is pull-up. Anyone maintaining these screens has to guess or cross-check against the library.

The same calls should use the library's descriptive API. Each screen must still start a refresh on setup, load pages after the same delay, and stop the header and footer animations exactly as before.

In this fragment, `initRefresh` calls `trlRefresh.e()` before it installs the `ProgressLayout` header. It then registers an anonymous `g` whose `a` and `b` callbacks each post a 500 ms delayed request. In the `onEnd` handlers, `trlRefresh.g()` runs before the refresh result is checked and `trlRefresh.h()` runs before the load-more result is checked. From how they are used, `e` starts a refresh, `a` is pull-down, `b` is pull-up, `g` ends refreshing and `h` ends load-more. That mapping is an inference, though. The names carry no meaning, which is the whole problem, and the same pattern repeats in MyArticleActivity, MyCollectionArticleFragment, AllCaseActivity and probably other screens.

The fix is to move to the library's named API: `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, plus `startRefresh()`, `finishRefreshing()` and `finishLoadmore()` on the layout. I could instead wrap the cryptic calls in local helper methods with clear names. That would leave the odd imports in place and add indirection, and the library already exposes these names. So I'll call them directly.

This is a one-for-one rename, and behaviour must not move. The call to `startRefresh()` stays first in `initRefresh`, ahead of the header and footer setup, since the existing comment says that order is deliberate. Both finish calls stay at the top of `onEnd`, so the spinners still stop when a request fails. I'll leave the missing null check in load-more alone, because it is outside this task. The main risk is swapping a pair: `g`/`h` against `finishRefreshing`/`finishLoadmore`, or `a`/`b` against `onRefresh`/`onLoadMore`. I'll confirm each mapping against the library's signatures before applying it across every screen. I also need to check that the project's library dependency exposes `RefreshListenerAdapter` under `com.lcodecore.tkrefreshlayout`, and search the project for any remaining `tkrefreshlayout.g` imports. Any comment that explains the old `a`/`b` naming, like the one in AllCaseActivity, should be reworded.

A check should pin down three things. Opening the screen triggers one first-page load. Pulling down calls the refresh path and pulling up calls the load-more path, each after the delay. Both animations end whether the result succeeds or fails.